The page-item builders have had their configuration methods renamed, and the navigation builder still calls the old ones. It no longer matches the builder API. Every page type it constructs needs to use the current setters: the flexible, public-transport, favorite and child-count menus, internal PDF pages and web pages. Page construction should behave exactly as before. Menus keep their cell manager and grouped items, PDFs resolve to the same local path or asset URI, and web pages keep their URL. Otherwise navigation pages can't be built at all.

The navigation builder switches on the item type. For the four menu kinds (MENU_ITEM, PUBLIC_TRANSPORT_MENU_ITEM, FAVORITE_MENU_ITEM, CHILD_NUMBER_SUMMARIZING_MENU_ITEM) it takes a builder from services and calls cellManager(...) and itemGroups(buildMenuGroups(item)) on it. Transport menus get a TransportCellManager and the rest get an ItemCellManager. The internal PDF builder gets file(fileUri), and the web view builder gets url(item.getUrl()). Each result goes into buildItem together with the item. The shared base page builder now keeps the values under navigationItems and cellManager, and build() reads footer and title through getFooter() and getTitle(). It throws IllegalArgumentException when any of the four is null. The old method names no longer fit that API, so this class has to follow.

The fix is a mechanical rename at each call site. Menus use setCellManager and setNavigationItems, PDFs use withFilePath, and web pages use newUrlBuilder. I'm not keeping forwarding aliases for the old names on the builders, because that would leave two spellings for the same state. The cell manager choice for each case stays as it is, and so does the FileState check that picks between userFile.getAbsolutePath() and AssetResolver.instance.toAssetUri(...). The name newUrlBuilder is unclear. It reads as if it might return a fresh builder, so I still need to check that it returns a builder buildItem accepts and that it keeps whatever title and footer buildItem sets later. Other callers of these builders probably need the same renames and still need a look.

A test should build one page of each changed type. For the menus it should confirm the expected cell manager class and the grouped items. For PDFs it should cover both the existing-file path and the asset URI, and for web pages it should check the URL survives. A second test should pin down that build() still throws when title, footer, items or cell manager is missing.